Tapping a tab two or more pages away from the current one sometimes fails. While the pager scrolls past the page in between, that page's tab gets selected and takes over, so the tapped tab is lost. Tapping any tab should land on that tab's page and keep it selected.

The tab and the pager are kept in step in both directions. Each side reacts to the other, and both hold pagerState and tabState. The pageToTab coroutine reads pagerState.currentPage and writes the matching tab into tabState whenever it differs from selectedTab. The effect is keyed on currentPage. During an animated scroll from page 0 to page 2, currentPage passes through 1, so page 1's tab is written back. Then the tab-to-page side probably scrolls back toward 1. I'll key the effect on pagerState.settledPage and read settledPage inside the lambda as well. That value only changes once scrolling stops, so pages passed on the way are ignored. A normal swipe still selects its tab once the page settles, at the cost of a short delay.

The Frozen-tab test in HomeJobsTest needs a stronger check after its click. It should wait until the "1 words" count text exists, not only until "apple" is displayed. That pins down that the tapped tab's page really ends up showing.